The login activity and many fragments keep their Rx subscriptions in a project-specific disposable bag instead of RxJava's standard CompositeDisposable, even though RxJava is already used. Every subscription holder should use the standard container, so lifecycle disposal behaves the same everywhere and the extra in-house type no longer has to be depended on or maintained.

DCLoginActivity holds its subscriptions in a DisposableBag built with a bare 0 argument whose meaning is unclear. It checks the public `disposed` field, disposes the bag in onPause when it is not already disposed, and in onResume creates a fresh bag if the old one is null or disposed. Only after that does it hand the bag to authRepository. The file already imports CompositeDisposable, so RxJava's own container is available. I can swap the field type and constructor and replace the field read with `isDisposed()`. The dispose-and-recreate pattern keeps the same shape. A disposed CompositeDisposable also disposes anything added to it later, so recreating it in onResume is still required, just as it was for the bag.

The same swap is made in the fragments that use the bag: DCFullPhotosFragment, DCReviewDetailFragment, DCVouchersFragment, DCBrowseBaseFragment, DCUpdateGenderFragment, DCShareMomentsFragment, DCPartnerVoucherCodeFragment and probably others. Any code still using `disposed` or relying on bag-only methods has to be checked and moved to CompositeDisposable calls. A test should cover a pause/resume cycle: after resume the field holds a non-disposed container, and the repository receives that container rather than the one disposed in onPause.